The country code screen in the login module does not build. It refers to its title string and its list item layout through names that the Android build never generates, so the module fails to compile and the app cannot start. The screen should compile and show its localized title and its country list as intended.

CountryCodeActivity imports com.lanmetix.login.R$layout and com.lanmetix.login.R$string. It uses them in initView to set mTvCenterTitle and to build the CountryCodeAdapter with item_country. In source, the generated resource class is R, with string and layout as nested classes reached as R.string and R.layout. A top-level type named R$string is not produced for source code, so these imports do not resolve. I will import com.lanmetix.login.R and use R.string.country_code_page_title and R.layout.item_country. Nothing else in the class needs to change.

This uses the login module's own R, just as BaseActivity uses com.lanmetix.base.R. Both resources probably live in the login module, and I need to check that they are defined there. Other classes in the login module probably use the same dollar-style names and need the same fix before the module compiles. A good check is that the login module compiles. A test could then open CountryCodeActivity and assert that mTvCenterTitle shows the country code page title and that the RecyclerView uses the adapter.